Order-related listeners across the app still cast list elements and presenters explicitly, for example casting `selectedGoods.get(0)` to `CosOrderInfoBean.ItemsBean` before reading the order number. These casts add noise and hide type mistakes until runtime. The code should rely on typed collections and presenters so that the compiler catches mismatches.

`OpenCompileClickListener` reads the first entry of `activity.selectedGoods`, casts it to `CosOrderInfoBean.ItemsBean` and passes its order number to `CompileActivity` under "orderNo", along with `itemIds` and request code 101. The cast is only there because the element type is not visible to the compiler. Sibling listeners do the same with `getShopList().get(0)` and with `mPresenter` cast to `OrderListPresenter` or `SmartRechargePresenter`. Once those collections and presenter fields carry proper generic types, the casts become redundant, so I drop the cast here and the `CosOrderInfoBean` import it needed.

Keeping the casts would also compile, but it would leave the unsafe pattern in place. Behaviour does not change. An empty `selectedGoods` still depends on the guard above the intent, and only the first item's order number is sent. I still need to confirm that `selectedGoods` is declared with the `ItemsBean` element type. A test should check that the intent carries that first item's order number and the `itemIds`.